The video beauty settings panel (AiSettingsView) no longer lines up with the code around it, and it needs to build and run again. It still offers a constructor with no Context, although the base layout needs a real one. It calls the face-beauty activity, the promote icon and the download progress circle through setter methods where those now read as plain properties. It also looks up each beauty item's container by an id that the item layout probably no longer uses. The panel should register with its activity, show the red-dot badge and download progress, and bind every list item as it does today.

Today the constructor declares `context: Context? = null` with `@JvmOverloads`, so it yields a no-argument constructor that passes null up to `ConstraintLayout`. A layout cannot work without a context, so I make the parameter a non-null `Context` with no default. This matches the same change in `VbgPicSettingView`, and the new views (`PipIconView`, `OrientationSensitiveConstraintLayout`) take a non-null context too. Any caller that builds this view with no arguments will stop compiling. I still need to search for such callers; inflating from XML is not affected, because that always passes a context.

Three of the other edits follow one pattern: the code calls a setter where the other type probably exposes a Kotlin property now. In `init`, registering with `UserFaceBeautyActivity` through `setMActivityUserFaceBeauty(this)` becomes an assignment to `mActivityUserFaceBeauty`. In the posted block, `setRedDotBackgroundResource(R.drawable.wm_lab_new)` becomes an assignment to `redDotBackgroundResource`. The `isViewModelAttached()` check that guards `setRedDotPath(NEW_TAG_PATH)` stays as it is. In the adapter, `setProgress(pendantDownInfo.downloadProgress)` on the download circle becomes `progress = ...`. These are the same calls written in property form, so runtime behaviour should not change. I still have to confirm that each property really exists under that name on its owning type.

The id lookup in `BeautyItemHolder` is the one change with a real runtime risk. `layout` is a non-null `ViewGroup` filled by `findViewById(R.id.cl_beauty_list_layout)`. If the item layout now declares `clBeautyListLayout`, the old lookup either fails to compile or returns null, and creating the holder then crashes. So I point it at `R.id.clBeautyListLayout`. I also check that every item layout the adapter inflates declares that id, because `layout` has no nullable fallback, unlike `selectAmbient` or `downloadTag`.

A test should inflate each item view type and check that `BeautyItemHolder.layout` is found. It should also check that a downloading pendant shows the circle with `downloadProgress` applied and hides it otherwise. Finally, it should check that attaching the panel inside `UserFaceBeautyActivity` leaves the activity's reference pointing at the panel.